The per-block binding helpers in DataBinderMapperImpl have unrelated names such as createBinding2, createLayoutBinding3 and internalGetViewDataBinding2. Nothing in a name says which internal layout ids a helper covers. The names should state each helper's id range, so that dispatch and maintenance are easier to follow.

Today getDataBinder looks up the layout's internal id and divides (id - 1) by 50 to choose a helper. Block 4, ids 201 to 250, goes to createBinding2. Its siblings are named createLayoutBinding, createBinding, internalGetViewDataBinding2, createLayoutBinding3 and createBindingForLayout. Only createBinding301To335 says which ids it handles. The javadoc on LAYOUT_FRAGMENTSIMPLEWEBVIEW also tells callers to translate a layout before "calling createBinding2", so that comment has to follow the rename. I rename this helper to createBinding201To250, which matches the existing 301To335 style. Renumbering the switch blocks or merging the helpers would be a larger change than the naming problem calls for.

The other helpers get the same treatment in their own files, and the getDataBinder switch has to call the new names. I probably also rename the dispatcher's local from localizedLayoutId to internalId. This is a private rename, so nothing outside the class should break, but I still need to search for any remaining reference to createBinding2. Behavior does not change. A test should check that an id such as 201 with its matching tag still returns the same binding class, and that a wrong tag still throws.